The "sell from current location" flag on a new assignment has a typo, "SellForm" for "SellFrom", in its field and accessors on the request wrapper and the DB entity. It reads wrong and doesn't match the preference key and DB column, which are spelled correctly. It should be spelled consistently.

Right now AssignmentNewWrapper holds a boolean sellFormCurrentLocation with getSellFormCurrentLocation and setSellFormCurrentLocation. AssignmentNewDbEntity repeats the same misspelling through isSellFormCurrentLocation. Everything around them already uses "from": the SharedPreferences key "sell_from_current_location", the SELL_FROM_CURRENT_LOCATION column, and the string resource assignment_new_sell_from_current_location. The typo makes the field harder to grep for and easy to mistype. I could add correctly named accessors alongside the old ones, but nothing suggests an outside consumer. A clean rename across both classes and their callers keeps things simpler than carrying deprecated duplicates.

The rename has to reach every caller. In AssignmentNewActivity that means the preference hand-off and restore for task 5, the summary builder, and the copies between wrapper and entity. In Database it means the insert and the cursor read. Storage keys and column names stay as they are, so saved preferences and existing rows keep working. Since this wrapper extends BaseRequestWrapper, it is probably serialized for a request. If the field name ends up in a payload, the wire key would change, and that needs a look. A test should round-trip the flag through the wrapper, the entity and the database and get the same value back.